The Config accessor for the logged-in user's ID is named getUserId_2. The name is unclear and suggests a second or duplicate value. It should be renamed so its purpose, returning the user ID as a non-null string, is obvious to anyone reading the login form, chat or operator-list code. Behaviour must stay exactly the same.

Config exposes getUserId_2(), which replaces a null userId with an empty string and then returns it. Callers rely on that non-null guarantee. The login form fills the userId field from it. The operator chat handler compares the sender id against it with LCNTools.cmp so that it can tell whether a message is the user's own. InviteOperatorChat uses it as the sender id. OperatorListWindow calls equalsIgnoreCase on it, which would throw if the value were null. The "_2" suffix says nothing about any of this, so I'm renaming the method to getUserIdString, which points to the String-returning, null-safe form. The body stays the same.

This is a pure rename, so every call site has to move at the same time or the build breaks. The two uses in this activity change together with the ones in Config, InviteOperatorChat and OperatorListWindow. I'll search the project for any remaining getUserId_2 references. A test could pin down that a Config with a null userId returns "" from the renamed method.